When the SDK forces a logout (real-name auth timeout, token invalid, device limit, time-period limit, verifying limit, or change user), the user center profile screen can stay open, still showing the account that was just logged out. It should close whenever a forced logout happens, so the user never sees a stale session.

In NeRealNameAuthNoCompleteFragment, the logged-in branch clears the login flag, resets AntiAddictionCenter, and then calls logoutSuccess with 90881 and "not_real_name_auth_timeup". Nothing tells the profile screen (NeProfileActivity) to go away, so it can stay on top showing the old user. The same forced-logout block is repeated in several other fragments, in NPUserCenter's change-user path, and in LoginStatusManager. So I want one shared helper in LoginStatusManager that sends the "FinishProfile" broadcast with the package set to the app's own. Each call site then calls it, rather than each fragment building its own Intent. I still need to check that NeProfileActivity actually registers a receiver for "FinishProfile".

Here I import LoginStatusManager and call closeUserCenter(getActivity()) after the anti-addiction reset and before logoutSuccess. That way the close broadcast has already been sent when the game gets the callback. The not-logged-in branch only reports loginFail, so it stays as it is. getActivity() could be null if the fragment is detached, and that is probably worth a look. A test should check that the broadcast is sent before logoutSuccess and is not sent on the loginFail path.